The entity classes are full of casts that do nothing. Values read from the entity's synced data, sound events fetched from the Forge registry, and the home position taken from its Optional are all wrapped in explicit casts like (Integer), (String), (SoundEvent) or (BlockPos), even though those calls already return the right type. The noise makes the AI gates, jumpscare logic and NBT code hard to read and draws compiler warnings. I want these redundant casts gone from ClassicRogerEntity and the other entity classes, with gameplay behaving exactly as it does now.

In ClassicRogerEntity, every read of a synced value goes through field_70180_af.func_187225_a, and each call site casts the result by hand. Examples are (Integer) for JUMPSCARE_TIMER, SHOCK_TIMER, DATA_Rotate and JUMPSCARE_PLAYER_ID, (String) for ANIMATION and TEXTURE, and (Float) for J_X, J_Y and J_Z. The sound helpers cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. getHomePos().get() is cast to BlockPos, twice in the outer class and several times in the go-home goal's canUse check. The same pattern turns up in the goal overrides for the melee, random-walk and look-randomly goals, the custom target goal, the animation predicate, the jumpscare tick and func_213281_b.

These casts exist only because the call sites were written as if the lookups returned Object. The data parameters are generic, so func_187225_a returns the parameter's own type. The registry getValue already returns SoundEvent, and getHomePos returns an Optional<BlockPos>. Every one of these casts is a no-op that the compiler flags as redundant. I still need to confirm that each static DataParameter field is declared with its type argument, because that is what lets the bare call carry the type.

I'm removing only the reference casts and keeping everything else. Comparisons like func_187225_a(JUMPSCARE_TIMER) <= 0 still auto-unbox the Integer, so they behave as before. A null value would throw on unboxing either way. The primitive conversions have to stay. pX, pY and pZ keep their (double) casts, and the rotation passed to func_70012_b and stored in rot keeps its (float). Java allows a cast from a boxed Float to double, or from an Integer to float, as unboxing followed by widening. So (double)func_187225_a(J_X) compiles and gives the same value as the old (double)(Float) form. The wrench handler's (DATA_Rotate + 45) % 360 still unboxes, adds and wraps the same way. The int passed to func_74768_a for "DataRotate" still unboxes too.

Some casts look similar but are not redundant and must stay. One is ((ClassicRogerEntity)this.field_75299_d) in the custom target goal, since that field is typed as a more general mob. Another is (PlayerEntity)attacker after the instanceof check. I also won't pull the repeated getHomePos().get() calls in the go-home goal into a local. That would be a refactor beyond cast cleanup, and keeping the expression shapes the same keeps this pass easy to check.

The same cleanup applies to the sibling entities. VanillaEndo01Entity reads TEXTURE, JUMPSCARE_TIMER and IS_STATUE, and casts an iterator's next() to ItemStack. UnwitheredFreddyEntity reads IS_STATUE, VANISHING and JUMPSCARE_TIMER. ClassicEmulatorEntity repeats Roger's goal gates. In those files I'll drop the reference casts only. Explicit (PlayerEntity)null arguments and .intValue()/.booleanValue() calls stay where they are, since they aren't the redundant reference casts this pass targets. Other entity classes in the project probably have the same pattern and are worth a sweep.

Since nothing is supposed to change at runtime, the main check is that the project compiles cleanly, with the redundant-cast warnings gone for these lines. A test or in-game check should confirm the gates still behave as before. Roger should not melee, wander or look around while JUMPSCARE_TIMER is positive, and he should not melee or wander while shocked. A wrench use by day should still step DATA_Rotate by 45 and wrap at 360. A save and reload should keep DataRotate and the home position. The jumpscare should still pin the player at the stored J_X/J_Y/J_Z coordinates. The scream, shocker, hurt, death and step sounds should still play.